The clip-art sticker view talks to the image-loading library through short, meaningless names such as d_2, f_2 and a_2, with methods called a(), b() and c(). A reader cannot tell which option enables memory caching, disk caching or EXIF handling, or which call starts an asynchronous load. The same unreadable usage runs through the ad config, the crop, main and save screens, and the sticker's load listener. This makes the code hard to maintain. I want the sticker view, and its neighbours, to use the library's real, readable API so the code is understandable and behaves the same as today.

Today ClipArtView builds its display options with d_2.a_2. It calls a(true), b(true) and c(true), passes the loading drawable and Bitmap.Config.ARGB_8888 through overloads of a(), and finishes with a(). When there is no ready bitmap, it loads the image by calling f_2.a().a(uri, options, listener). The names reveal nothing. Only the pattern of usage suggests that f_2 is the loader singleton and d_2 its options type. The way the same builder calls are mapped in AdConfig, and the ImageLoadListener callbacks, suggest this is Universal Image Loader. So the first three booleans are probably cacheInMemory, cacheOnDisk and considerExifParams, in that order.

I'm switching to the library's own classes rather than wrapping the odd names in helpers of my own. A wrapper would keep the confusing layer alive, and the sibling files are moving to the real names at the same time. The mapping has to keep behaviour identical. The boolean order must be kept, the drawable goes to showImageOnLoading, the config goes to bitmapConfig, and the final a() becomes build(). The asynchronous a(uri, options, listener) must become loadImage, not loadImageSync, so the sticker still fills in through the callback. ImageLoadListener has to implement ImageLoadingListener with the proper callback names at the same time, or the loadImage call won't compile against it.

Alongside this, MainActivity and SaveActivity need init with a default configuration. Otherwise getInstance() is uninitialised when a sticker loads. The crop screen, which used a synchronous a(uri, options), moves to loadImageSync. A manual check should confirm that a remote sticker shows the loading placeholder, then the stretched image, and that a failed load still falls back to the copy saved through clipArtEntity.